When a caller builds a LoaderAnimationInfo with its own name prefix and leaves bit 1 of i3 unset, the supplied string is thrown away. The prefix becomes null and is rejected. A caller-provided prefix should be kept and used as the name prefix whenever the default is not requested.

Right now the LoaderAnimationInfo constructor uses "lite_ic_activity_loader" for the name prefix when bit 1 of i3 is set. In every other case it passes null, both to super() and in the reassignment of str before the field assignments. The str parameter is never read. An explicit prefix is therefore impossible, and the javadoc even says the null gets rejected. The other defaults work the way they should: i, i2 and z fall back to the caller's values when their bits are clear. The prefix is the only one that ignores its argument.

The fix gives the prefix the same treatment: use str when bit 1 is clear. There are two copies of the expression, the super() argument and the local reassignment, and the existing comment warns that changing only one would let superclass and subclass values disagree. I'll update both copies and the javadoc together. If a caller passes null with bit 1 clear, the result is still null, so the rejection probably still applies in that case. A test should construct the object with i3 = 0 and a custom string and check that both namePrefix14 and the superclass value equal that string. A second case with bit 1 set should still give "lite_ic_activity_loader".